The generated Dagger factory for the tus header interceptor, like its sibling NetworkModule factories, imports `inject.Provider` and null-checks the provided value through an unclear `com.datadog.android.core.internal.utils.a.d` call. It should use Dagger's standard provider type and null-check so the factory depends only on Dagger and javax.inject, not on a logging library's internals.

Right now `provideTusHeaderInterceptor` calls `instance.provideTusHeaderInterceptor(userAuthInfo)` and passes the resulting `HeaderInterceptor` to `com.datadog.android.core.internal.utils.a.d` before returning it. The name of that method is unclear. Presumably it is some kind of null assertion, but it sits in another library's internal package, and nothing guarantees it keeps doing that or even stays there. The `Provider` import points at `inject.Provider` where it should be `javax.inject.Provider`. That means the class is built against a type that Dagger's `Factory` contract probably doesn't expect.

The fix is to switch to `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides(interceptor)`. Dagger factories normally use that call, and it fails clearly when a `@Provides` method returns null. I'm not writing an inline null check, because I want this factory to match the other NetworkModule factories, which get the same two edits. The rest of the project still needs a look for remaining `inject.Provider` imports. A test should show that a null from the module throws, and that a non-null interceptor is returned unchanged.